The client setup that registers the supply crate screen casts the incoming menu to the crate's menu type inside the screen factory. That cast is redundant and ties this client class to the menu class for no reason. The registration should hand the menu straight to the screen constructor. The crate screen must keep opening exactly as it does today, and the client class should stay free of unneeded imports.

Right now, `setup` queues work on the main thread. That work calls `MenuScreens.m_96206_` with `OperationContent.CRATE_MENU.get()` and a lambda that builds a `SupplyCrateScreen` from `(SupplyCrateMenu)menu`. The explicit cast is the only reason this file imports `SupplyCrateMenu`. If `CRATE_MENU` is declared with that menu type as its generic parameter, the factory's `menu` argument is probably already inferred as `SupplyCrateMenu`, so the cast adds nothing. The likely related work elsewhere is tightening the registry entry's generic type, or the screen's constructor signature, so that the inference holds. I still need to check that before relying on it. If `CRATE_MENU` is a raw or wildcard `MenuType`, dropping the cast will simply fail to compile.

I prefer letting the types line up over keeping the cast, because a mismatch then shows up at compile time and not as a ClassCastException when the screen opens. Once the cast goes, the `SupplyCrateMenu` import is unused and should be removed. The adrenaline item property and the map board renderer registrations stay exactly as they are. A useful test is that the project compiles and that opening a supply crate in game still shows `SupplyCrateScreen`.